When a `withTimeout` block outlives its time limit after the phase wait it contained has already finished, the timer still tries to fail that wait. This can break a block that should have returned normally. A timeout should only affect a wait that is still pending.

Today `withTimeout` fails `continuation` in two places. It does so at once for a non-positive `millis`, and it does so from a launched timer after two delays that add up to `millis`. In both places it calls `resumeWithException` on whatever `continuation` holds. If a `waitForPhase` has already been resumed but the block keeps running past the limit, the timer still fires against that finished continuation. I expect that either throws or corrupts the block's result, when the right outcome is no effect at all.

The narrowest fix is to resume only when `it.isActive`. I apply that guard in both the immediate non-positive path and the timer path, and I extend the comment to say that a wait that has already ended is left alone. I prefer this to cancelling the timer the moment a wait resumes, because `withTimeout` holds no hook into the resume path.

The test should cover a wait that is resumed at 20 ms inside a 100 ms scope, followed by a 200 ms delay. It should pin down that the block still returns "moved". The existing check that a later wait is not failed by the stopped timer should keep holding.